Header files that belong to a framework sitting inside a nested group of the Xcode project view are not matched to that framework's node. Frameworks directly under a node are found, but deeper ones are missed. All frameworks should be found at any depth.

The breadth-first search in findFrameworkDirectoryNode first checks the frameworks directly under the given node and then recurses into each subgroup. The recursive call passes headerDir, not headerFile. headerDir is probably headerFile's parent, so each level of recursion moves the file one directory up. After a couple of levels the argument can become the framework directory itself. The ancestor check is strict, so a framework directory never matches itself, and the match is lost. Further up, the "no parent" stop condition also fires too early. That explains why frameworks nested in subgroups are missed while top-level ones work.

I will pass the same headerFile to every level, so each group tests the real file against its frameworks. I will also correct the method comment, which currently describes the drifting behaviour as if it were intended. The local headerDir is probably still used for the direct checks, and I should confirm that. A test should place a framework two or more groups deep and check that a header inside it resolves to that framework's node. It should also keep checking that a framework is never matched against its own directory.